The dialog-handling actions call the dialog variable `dialogWidget`, which is clumsy and inconsistent with how the rest of the code refers to a MusicAlertDialog. I'd like the local name in these actions to be simply `dialog` so they read consistently. Behaviour must not change.

In PlaylistDeleteMenuAction.invoke, the argument p1 is cast to MusicAlertDialog and held in a local called dialogWidget. The fragment then shows loading, launches a DeletePlaylistRequest through netViewModel with PlaylistDeleteErrorHandler as the error handler, and dismisses the dialog right away without waiting for the request to return. DismissDialogAction uses the same awkward dialogWidget name for the same cast-then-dismiss pattern, so I'll rename it in both places together and keep them consistent.

This is purely a local rename, so nothing else should change. The order stays the same: the dismissal still happens right after the request is launched. The cast still throws if the argument is not a MusicAlertDialog, and the existing comments already describe that. There are no callers or signatures to update. Any existing tests should pass unchanged. At most, a test could check that the dialog is dismissed once the delete request starts.